The rhythm playback thread can crash or misbehave when a strum or stop takes longer than its time slot. If the elapsed work time exceeds the computed slot length, the wait becomes negative and playback throws instead of moving on to the next hit. This happens after a stop where the slot is already used up. Separately, loading the rhythm definitions can run twice if several callers start at once, and the XML resource is never released. Playback should keep going smoothly whatever the timing, and rhythm loading should happen exactly once and clean up after itself.

In the playback loop, each action computes its slot length from the low byte of the action, scales it by ACTION_TIME_ONE_METER and ACTION_TIME_MULTIPLIER, and subtracts the time already spent since timeStampStart. playStop does the same against the start time, divided by stopDiv. When the work, or an earlier sleep inside playStop, overruns the slot, the result is negative, and Thread.sleep throws IllegalArgumentException for negative values. That kills the run loop. The comment before playStop already says the following wait covers only what is left, so with a stop of 1 nothing is left and the value can go below zero.

I'll clamp each wait at zero with Math.max. That covers the down-strum branch, the up-strum branch and the sleep inside playStop. Catching the exception would also stop the crash, but it hides real errors and costs more. Clamping says directly that an overrun slot means "don't wait". The drift from an overrun isn't made up later. That is acceptable for a guitar strum. I'll also extend the comment to say that nothing is left after a stop of 1.

For init, the static init flag is checked without locking, so two threads can both parse R.xml.rhythms and fill the shared tables twice. Making the method synchronized is the simplest fix, because it's called rarely. The XmlResourceParser is never closed, so I'll close it after the try/catch, so it's also released when parsing fails. A test should run an action whose slot is shorter than the time spent, including a stop of 1, and check that no exception is thrown and the next action plays. Another test should call init from two threads and check that the rhythm list isn't duplicated.